Serial-number generation from a code rule breaks when a rule item reads a dotted field on the current entry row, such as the inward organisation's number (inwardept.number) on a manufacturing order's treeentryentity. The code should take that value from the matching row, like other entry fields do.

In LotCodeRuleProcessor, buildCodeInfo gets lotCodeRuleEntry where it probably expects the bill's entry rows. So an item bound to entryEntityKey cannot reliably find the current row by seq or afterentitySeq. I'll pass dataEntity.getDynamicObjectCollection(this.entryEntityKey) instead, which is the actual rows of the configured entry. A second problem is in the dotted-property branch. It calls prop.indexOf(materialKey) to decide whether to rewrite material.x into material.masterid.x. On the SN path materialKey is probably not set, and indexOf on a null argument throws. I'll add a StringUtils.isNotEmpty(materialKey) check before that test rather than invent a default key. That way a dotted non-material field is read as it is, and material-prefixed fields keep their masterid rewrite.

The test builds a pom_mftorder with one treeentryentity row that holds a material and an inwardept org. The rule has a text item on inwardept.number and a serial item starting at 1 with length 2. getSnCodeNum with seq 1 and size 1 should return exactly the org number followed by "-01". That checks both the row lookup and that no exception is thrown.